PaidCabinetApi's factory still depends on the old k7.Environment and q7.CallAdapterFactory helpers. It also always points at the Production paid cabinet URL, whatever environment the app runs in. Other APIs such as BookingApi now use the app's shared API URL and Result call adapter. The paid cabinet client should follow the same setup, so it honours the configured base URL and still returns Result.

Today the companion Factory builds Retrofit with the callFactory and a Moshi converter. For call adapters it adds q7.CallAdapterFactory, which is what lets the interface methods return Result. The base URL is hardwired to Environment.Production.paidCabinetUrl(), so the configured environment is ignored. BookingApi is moving off its own config and adapter onto app.network2.ApiUrls.apiUrl and app.network.result.ResultCallAdapterFactory. Doing the same here leaves one adapter and one source of base URL instead of several. I'm not aware of a separate paid cabinet host setting, so I'll use ApiUrls.apiUrl. I'll rewrite the KDoc so it stops promising Production. The new PaidCabinetInteractor calls companyInfo, companyPackets, banks, verifyAccount and registerAccount and expects Result back, so the adapter swap has to keep that contract.

Things to check: ResultCallAdapterFactory should wrap HTTP and IO failures as Result.failure, the way the old adapter did. ApiUrls.apiUrl must end with a slash, or Retrofit will reject it. A test should build the API against a mock server and assert that a success comes back as Result.success with the parsed body and an error status comes back as a failure. It should also check that requests hit the configured base URL.